The webview clients report HTTP, SSL and load errors through the old SdkLogger.ErrorReporter as bare strings. The rest of the link webview module is moving to the shared error reporter, which expects throwables. These clients should use the shared reporter, so webview failures end up in the same reporting path as every other error.

Right now BasePlaidWebViewClient handles onReceivedHttpError and onReceivedSslError by calling the parent method and then passing the error's toString() to SdkLogger.ErrorReporter.report. The presenter, the interactor and the other webview files are being moved onto ErrorReporter from app.secure.logging.errors, and that reporter takes a Throwable, as in ErrorReporter.report(it). Keeping the old SdkLogger import would leave this file tied to a logging path the rest of the module is abandoning. The string overload of the old reporter has no equivalent to point at.

I'll wrap each message in an IllegalStateException so the text stays readable in reports. The super calls stay as they are, so the WebView's default handling of SSL and HTTP errors doesn't change. PlaidWebClient and PlaidBelowNClient have the same pattern in their onReceivedError overrides, so they need the same edit. A test should check that each callback hands the reporter a throwable whose message equals the error's string.